The preferences class no longer lines up with the rest of the app. It still reaches the application context, the dp-to-pixel helper, the map-copy helper and the chat-room background store through older helpers and member names that the project no longer uses. Because of this the class is out of step with everything around it, and it may not build. It should use the app's single application-context accessor and its current shared utilities, and it should talk to the background store through that store's present API. Stored values, defaults and what each method returns must stay exactly as they are.

Right now about a dozen methods in AppPreferences get the context from AppContextHolder.getContext(). They use it to open the "bubblesoosoo" SharedPreferences. These include the sound file getter, clearPreferences, applySettingsInfo, the profile bucket getter, the help email formatter, the icon badge getter, clearFirebaseToken, getKeyCommonBanWordVersion, getMainNoticeNotReshowList and pruneMainNoticeBefore. The soft keyboard height getter works out its 240dp and 180dp defaults through DisplayUtil.dpToPx. The deprecated chat-room background helpers copy the store's map with MapUtil.toMutableMap, and they reach into the store through getMap(), key and preference.

The app's context accessor is MainApplication.getContext(), and the shared dp conversion lives in AppUtils. The background store type seems to be app.ChatRoomBackgroundStore, which exposes loadBackgrounds(), roomId and itemBackgrounds. The older names probably no longer exist in this shape, which would explain why this class is the one out of step. I'll check that against the rest of the project before I delete anything.

The fix is to point each call at the current accessor and leave everything else as it is. One option is a thin local helper that wraps both context sources, or keeping AppContextHolder around as a delegate. Either would leave two ways to get the same context, which is the drift I'm trying to remove. For the map copy, kotlin.collections.MapsKt.toMutableMap does what the old helper did, and calling it directly from Java avoids a wrapper. The background methods keep their logic: read the map, put the item under the room id, serialize with GsonProvider's Gson (falling back to a new Gson), and write the JSON through the StringPreference. Only the member names change.

Each method keeps its null check and its fallback value: "" for the sound file, profile bucket and similar getters, true for the icon badge, -1 for the ban word version, and an early return for the clear methods. The help email formatting line has no null check before or after this work. Its comment already notes that it needs the holder context even when a context argument is passed, and that a stray '%' makes String.format throw. getMainNoticeNotReshowList also dereferences the context without checking it. Those problems deserve their own fix. Here I only make sure the swap doesn't change how those lines behave. The keyboard defaults should convert to the same pixel values, as long as AppUtils.dpToPx computes what DisplayUtil.dpToPx did. I still need to confirm that.

Other files probably still import AppContextHolder, DisplayUtil or MapUtil, or use the old store members. I'll search the project for each name and move the remaining callers, so that nothing compiles against both versions. The new import for ChatRoomBackgroundStore has to resolve to the app package, and there shouldn't be a leftover class with the same simple name that creates ambiguity.

A test should check three things. First, it should write a settings value with the application context in place and read it back through the getters. It should also confirm that clearPreferences and clearFirebaseToken remove their keys. Second, the keyboard height getters should return the dp-converted defaults when nothing is stored, for both the portrait and landscape flags. Third, saveChatRoomBackground followed by getChatRoomBackground for the same room id should return an equal item, and saving a second room should keep the first room's entry in the JSON map.